The web content screen in the account area still wires itself to its view model through our old homegrown MVI plumbing. That plumbing covers the screen-view and event-source interfaces, the event subject factory, the lifecycle binder and the old viewBinding delegate. Other screens, such as the YouTube video, auth entry and topic management fragments, are moving to MVIKotlin and Essenty, so this fragment needs to move too. Once every screen is off the legacy modules, those modules can be deleted. Behaviour must not change: the screen still renders state, emits its events, and stays bound to the view lifecycle.

Right now WebContentFragment implements ScreenView<State> and EventSource<WebContentEvent>. It creates its event stream with EventSubjectFactory.create, exposes it through subscribe(observer: EventObserver) that returns an events.Disposable, and hands the view model a lifecycle built by bind(viewLifecycleOwner). All of those come from legacy packages. Across the codebase, fragments are adopting MVIKotlin's ViewRenderer and ViewEvents, and that leaves this screen as one of the holdouts that keep the old modules alive.

The mapping is direct. ViewRenderer<State> replaces ScreenView<State>, and the existing render method should probably still satisfy it, though I'll check its signature. ViewEvents<WebContentEvent> replaces EventSource, which turns subscribe into events(observer: Observer<WebContentEvent>) returning MVIKotlin's Disposable. The subject becomes MVIKotlin's PublishSubject, so dispatching through onNext keeps working unchanged. For the lifecycle I'll use viewLifecycleOwner.essentyLifecycle(), as the other migrated fragments do, and not write an adapter. The viewBinding delegate import switches to app.ui.views.

The catch is that WebContentViewModel.onViewCreated currently takes named parameters fragment and boundLifecycle, and I'm calling it with view and lifecycle. So the view model has to change alongside this fragment. It probably needs to accept a ViewRenderer/ViewEvents view and an Essenty Lifecycle, and bind its store with MVIKotlin's binder so subscriptions still start and stop with the view lifecycle. One edge case matters here: PublishSubject doesn't replay, so any event dispatched before the binder subscribes is lost, the same as before. A test should cover two things. First, events pushed through the fragment reach the store while the view is started. Second, nothing is delivered after the view lifecycle is destroyed.